The general error dialog's main button can be given an action in two overlapping ways. Some screens use one, some the other. Login-callback errors, which should navigate back, and WiFi cloud-setting errors, which should retry, rely on the odd one out. I want one consistent way to run code when the user confirms a general error, so every screen behaves the same. Separately, the comment on the service-fetch dispatch branch misdescribes what that branch returns.

Right now `createGeneralErrorConfig` accepts both `mainDismissCallback`, which becomes the main button's `dismissCallback`, and `onOk`, which becomes its `onClick`. In `LambdaDispatcher`, the `LogInCallbackFragment` error path passes `onOk` to call `navigateUp()`, and the `WiFiSettingCloudFragment` path passes `onOk` to call `retryLoad()`. Two hooks on one button is confusing. They probably fire at different moments, click versus dismissal. I'm dropping `onOk` and moving these callers to `mainDismissCallback`. I'm not keeping `onOk` and retiring the other, because `mainDismissCallback` fits with `secondaryDismissCallback` and `cancelCallback`.

The behavioural difference to check is timing. If `onClick` ran before the dialog closed, `navigateUp()` and `retryLoad()` will now run after dismissal, which is probably better. I still need to confirm that `dismissCallback` fires only for the main button and not on cancel. Removing the parameter will break any other callers that pass `onOk`, and all of them need moving. Whether `DialogButton.onClick` is still used elsewhere needs a look. A test should pin down that pressing the main button triggers navigate-up once, or `retryLoad()` once. While here, I'm fixing the case 12 comment: that branch returns the fetch's LiveData via `asLiveData()`, not the result of `execute()`.